The friend-row binding, like the other data-binding classes in the app, compares property-change ids against bare integers such as 42, 69, 109 and 43. These numbers only hold as long as the property id table never changes. When a bindable property is added or renamed, the ids shift, and the rows stop refreshing or refresh the wrong view. Change notifications need to keep working when the id assignments change.

Right now ItemFirendsLayoutBindingImpl hard-codes its property ids. setData calls notifyPropertyChanged(42). onChangeData treats fieldId 0 as "everything changed" and sets 0x1. It then maps 69, 109 and 43 to the headImg, name and desc bits, 0x2, 0x4 and 0x8. Those numbers are only a snapshot of the app's BR table. Once that table is renumbered, the literals quietly point at other properties. Nothing fails to compile, so the rows just go stale. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data, BR._all, BR.headImg, BR.name and BR.desc. The compiler then holds the ids in sync. I could keep the literals and add comments, but comments drift in the same way, so I won't.

The dirty-bit layout stays the same. Only the ids being compared change. Every other binding that carries these literals needs the same fix: the jishi store activity, the collect-store, comment, simple-user and assess rows, plus shopName, address, isRed, headNickName and model. A test should fire a property change through the BR constant for each property and check that only its matching bit, and then its view, refreshes. It should also check that setData still notifies BR.data.